The validation rule class for building styles is named `BuildIngStyleRule`, with a stray capital "I". It is inconsistent with `BuildingStyle` and `BuildingStyleElement`, which makes it hard to search for and easy to mistype. Rename it to the correctly spelled form and keep every caller compiling and validating style entries exactly as before.

The form builder in `CreateBuildingDetailForm` attaches the rule to every building style row. It does this once for the fixed first row, `style_0`, which cannot be deleted. It does it again inside the `AddElement.Adder` lambda for each row the user adds. Both places call `BuildIngStyleRule.rule()`. The rule itself checks that a style has a name and an area greater than 0. The only thing wrong is the misspelled class name. I want a pure rename, with no change in behaviour.

The class has a private constructor and is reached only through the `@JvmStatic` companion factory `rule()`. So I rename the class, update the factory body, and then fix the import and the two call sites in this form. I keep the factory and the `Rule<BuildingStyle>` return type as they are, so callers stay untouched apart from the name. Other files probably import the old name too, so I still need to search the whole project, Java sources included, before building. No new test is needed. The existing build and any form validation tests should pass unchanged, with empty names and non-positive areas still rejected.